The main menu code in MainCanvas uses misleading names. The three boolean fields that record what the menu should do once the cursor animation finishes are named as if they concern music (pausedMusic, musicFlag) or a generic confirmation (confirmFlag). In fact they record a pending move to the next item, a pending move to the previous item, and a pending selection. Several local variables are also cryptic single letters (p, fx). Please rename these so the menu logic reads correctly, with no change in behaviour, so future work on the menu isn't misled.

Today the menu input handler, when menuState is in its idle state, reacts to right, left and confirm. Right sets the menu state to 2 and sets pausedMusic. Left does the same but sets musicFlag. Confirm looks up menuItems at the cursor position: if the item is 6 it calls selectMenuItem immediately, otherwise it sets confirmFlag and moves to state 2. Then, once cursorFrame.isLast() reports the animation is done, confirmFlag triggers selectMenuItem. Otherwise the state goes back to 0, and pausedMusic advances menuCursor by one or musicFlag retreats it by one. Nothing about music is involved. The names are just wrong, and anyone reading the pause or audio code could easily think these fields are related.

So the need is purely readability. I'll rename pausedMusic to nextPending, musicFlag to previousPending and confirmFlag to selectPending. That way each name says which deferred action is queued until the cursor animation completes. I considered collapsing the three booleans into a single byte holding the pending action, which the shape of the code rather invites, since at most one is set at a time. But that changes the structure and the reset logic, and this task is meant to be a pure rename. So I'll keep three booleans with identical set and clear points.

I'll rename the locals while I'm here. p becomes position in the input handler, in the drawing code, in selectMenuItem and in startSelectedStage. In startSelectedStage it comes from selector rather than menuCursor, but the meaning is the same. fx in the drawing routine becomes iconOffsetX. It is 15 only when ScreenMetrics.sizeIndex is 13, and it shifts both the clip rectangle and the x passed to iconFrames.drawItems, so the name should reflect that it offsets the icon horizontally.

The fields are package-private rather than private, so other classes in the package could in principle touch them. The build will catch any stale reference. Before finishing I still need to search the project for pausedMusic, musicFlag and confirmFlag, including any reflection or string use, to be sure the rename is complete. Within this file, every read and write has to be renamed together. The order of the if/else-if checks must be preserved, selectPending first and then nextPending before previousPending, and so must the early setMenuState((byte) 0) call before the cursor moves.

Behaviour must be identical, so a test should pin down the existing flow. Pressing right in the idle menu, then letting the cursor animation reach its last frame, should leave the state at 0 with the cursor advanced by one. Left should retreat it by one. Confirm on an item whose id is not 6 should call selectMenuItem only after the animation finishes. Confirm on item 6 should select immediately. On sizeIndex 13 the icon should still be clipped and drawn 15 pixels to the right.